Every request the rider app sends carries the LAT, LNG and REGISTER_ID basic params as they stood when the shared OkHttp client was first built. When the stored position or the push registration id changes later, requests keep sending the old values. The server works out distances, such as the order list's km figures, from the sent position, so they go stale. Each request should carry the current values.

Right now getOkhttpClient builds the shared client once, guarded by the null check on mOkHttpClient. Inside that block a single BasicParamsInterceptor is made, and LAT and LNG come from Sputil.getValue("SP_lat") and ("SP_lng"). REGISTER_ID comes from JPushInterface.getRegistrationID. Because those strings are read once, when the block builds the client, they are frozen for the life of the process. A location update, or a registration id that arrives after the first request, never reaches the server.

I want to keep the singleton client, since it holds the cache and the other settings. One option is to reset mOkHttpClient whenever the position changes, but that would mean hunting down every writer of SP_lat/SP_lng. Instead I'll register a small anonymous Interceptor. On each intercept it builds a fresh BasicParamsInterceptor with the current values and delegates intercept(chain) to it. That reuses the existing param-injection logic unchanged, and the constant CLIENT_* params stay as they are. Building per request costs little. The class probably needs imports for Interceptor, Response and IOException. A test should open the list, change SP_lat/SP_lng, open it again, and check that the distance shown reflects the new position.